When saving device changes on the room detail screen, the screen closes at once, before the update finishes. A failed update is silently ignored, so users think their changes were saved when they may not have been. The screen should show progress while saving, close only on success, and show the error message and stay open on failure.

Right now `updateRoomDevice` in `RoomDetailViewModel` launches the `roomUseCase.updateRoomDevice` flow, swallows any error with an empty `catch`, and collects it. Nothing reports the outcome. The fragment calls it and then pops straight away. So the user gets no loading feedback and no failure message, and it is unclear whether the request finishes once the screen is gone. The delete and rename actions already post their results to LiveData, and the fragment observes those. I'll follow the same pattern: add an `updateDeviceState` LiveData of `Async<Boolean>` and pipe the flow into it with `resultLiveData`. That replaces the catch-and-collect, so the bare `collect` import can go.

In the fragment, I'll observe `updateDeviceState` through the same `state` helper. It shows a dialog while loading, dismisses it and toasts the message on error, and pops on success. The immediate `pop()` after `updateRoomDevice()` must come out, or the observer would never matter. A test should check three things: a failing use case posts an error and leaves the screen open, a successful one posts success, and only selected device IDs are sent.